Several Robolectric test classes each carry their own private copy of the same "find a view by id among the settings list rows" loop. In the version service test it is also written inline. The duplication makes the tests harder to maintain. I want one shared helper that every settings test uses.

Right now LockSettingActTest and LockPassActTest each define a private static row(Activity, int). It idles the main looper, casts R.id.listView to a ListView, and returns the first child's findViewById(id) that isn't null, or null if none is found. VersionServiceTest's equal-version check repeats the same walk inline, clicks every match, and has to import ListView for it. I'm moving that helper into TestApp, which already holds looper-idling utilities, as a public static row. It needs the app's R class imported there. The two activity tests can static-import it and drop their copies. The version test can call TestApp.row(open(), R.id.setting_check_update).performClick() and lose its ListView import.

One subtle difference: the inline loop clicked every matching row, but row returns only the first. Probably only one row carries setting_check_update, so the result should be the same. If no row matches, row returns null and the test fails with a NullPointerException rather than passing silently. That is arguably better. The test still has to pin down that the CHECK_UPDATE_NOW broadcast and the checking toast both follow the click.